The image base URL constant on ApiUrls is still referenced under its old lower-camel name in PublicAccountActivity's opening-licence loader. It needs to follow the project's constant-naming convention so this screen builds and loads the stored licence image as before.

PublicAccountActivity loads the stored opening-licence image by prepending ApiUrls.imageBaseUrl to storeMsg.getOpeningLicenseImg(), because the server stores a relative path. It does this only when that path is non-empty; otherwise the layout's own image stays. The base URL field is being renamed to the upper-snake constant IMAGE_BASE_URL, and the same rename is under way in CompanyInfoActivity, ApplyForEntryActivity, HomeFragment, MaterialDetailsActivity and MaterialMes_Adapter. So this reference has to follow, or the file stops compiling.

I keep this to a pure rename: the same value, the same empty-path guard, and the same Glide call into ivBusinessLicense. I also update the comment that names the field so it stays accurate. A project-wide search for any remaining imageBaseUrl reference is still needed, since MaterialMes_Adapter's comment probably still says imageBaseUrl. A check should confirm that a non-empty relative path loads from the base URL and an empty path leaves the default image.